The interview detail screen (InterviewDetailFragment) and its sibling screens in the enterprise module bind their views to resource IDs that do not belong to their layouts. Examples are tab_title, tv_cancel, ll_qzone and search_contacts_listview. The views end up bound to the wrong thing or not at all, so the detail page cannot show the candidate's name, job, department, status, time, phone or email reliably. These screens also still reach data through the old repository entry point instead of the one the rest of the module now uses. The screens should bind to their own views and load interview details the same way the other enterprise screens do.

Right now InterviewDetailFragment binds its header fields with R.id rather than R2.id. The IDs it uses look unrelated to the fields they fill: tvTime comes from tab_title, tvEmail from tv_cancel, tvDepartment from ll_qzone, tvStatus from tab_icon, tvUserPhone from ll_sina_weibo, tvUserName from ll_qq, and tvJobName from search_contacts_listview. Why they point there is unclear. Whatever the reason, the binder is handed views that either do not exist in this layout or are not these text fields. The other fields already use R2.id with matching names, such as tvRemark, ratingBar and layoutEvaluate. Loading goes through DataRepository.getInstance().getEnterpriseRepo().getInterviewDetail(mInterviewId).

I will point each field at the ID that matches its own name: tvTime, tvEmail, tvDepartment, tvStatus, tvUserPhone, tvUserName and tvJobName. For the repository I will switch the import and the call to RepoProvider.getInstance().getEnterpriseRepo(). The getInterviewDetail call and its RxSubscribe handling stay as they are. I could move these seven to R2 like their neighbours, but I keep the same R.id form the sibling files use so the change stays narrow. I still need to check that the layout really declares these IDs and that R.id is acceptable in this module; if the module is a library, R2 would be the correct choice.

The same problem appears in OfferDetailFragment, OfferProgressCompt, EvaluationFragment and FormCommitResultFragment, so all of them get fixed together. OfferDetailFragment even references me.tallaro.android.secretaries.R. In FormCommitResultFragment the email calls move from getApiService() to getEnterpriseRepo(), so I need to confirm the enterprise repo exposes sendOfferEMail and sendInterviewEMail. Any remaining DataRepository references elsewhere also need a look. For testing, an instrumented test should inflate the interview detail screen with a stub repo. It should assert that each text field is the expected view type and is non-null, and that the name, job, time and status fields show the entity's values after a successful load.